The EpiStop menu item does nothing today. Choosing it on the epilepsy calendar or on the quiz screen leaves the current screen as it is and opens nothing. It should open the EpiStop web page in the browser from both places, so users can actually reach that resource. The quiz screen's calendar item should still return to the month grid.

In MyDataActivity, the submenu handler's case 4 is an empty branch. The EpiStop item is consumed there, which is why the existing test expects the same fragment to stay shown and no activity to be started. It has no effect because nothing was ever wired up. The project already has an epistop_url string resource. I will fire an ACTION_VIEW intent on that parsed URL from case 4, which needs an android.net.Uri import. I route it through the shared handler rather than through each fragment's menu handling. That way the calendar and the quiz reach the same code path, provided both dispatch into it, and I should confirm they do.

The test in EpiTest has to change meaning, not just its assertions. It becomes epiStopOpensItsPage. From the calendar and then again from the quiz, it checks that the next started activity's data string equals the epistop_url resource. Both checks are needed because the two screens are separate entry points. The assertSame checks on the shown fragment go away, and so does the assertSame import. I keep the closing part, where the calendar item brings back the month grid, so that navigating away from the quiz is still covered.